On the login screen, picking a saved username from the dropdown sometimes fills in the wrong password, because the chosen entry does not match the account it is looked up as. Also, the "is encrypted" markers for the last-login username and the fingerprint-bound user are not reliably saved. Picking an account should fill its own password, and both markers should persist.

The item-click listener on mUsernameEditText turns the clicked position into a key by indexing into ArrayList(mSavedUsernameMap.keys). That only works if the map's key order matches the order in the dropdown. Once the adapter filters or sorts the suggestions, position refers to the filtered list, so a different username is looked up. The parent's getItemAtPosition(position) gives the entry that was actually clicked, so I use its string as the key. The existing size > position guard stays as it is. If an item's toString does not match a map key, mSavedUsernameMap[key] returns null and setText gets null. I should probably check how setText handles that.

In the save-after-login path and the fingerprint-reset path, an editor `edit` gets putBoolean calls for the "_isEncrypted" flags, but in the lines I'm touching nothing commits them. I add edit.apply() in both places: in the first, right after the flag is set; in the second, at the end of the function so both branches are covered. I should check that no other code already commits `edit`. A test should filter the dropdown and check that the right password fills in, and check that both flags can be read back after a restart.